The chat reconnect callback is typed against single-letter library types, a callback interface named com.c.a.b.g over a class bk with a method called a. Nobody can tell what it handles. It should use the async library's readable future-callback and WebSocket types, matching the rest of the IM and API callbacks being moved over, and its failure behaviour must stay the same.

ReconnectCallback today implements com.c.a.b.g<bk> and overrides a(Exception, bk). Judging by its log text "onCompleted_Exception:", this is the completion hook of a future that yields a WebSocket. On failure it clears manager.connecting and, according to its comment, reports state 3 after heartbeatInterval, replacing any queued 101. The opaque names are the only problem. The sibling callbacks SocketConnectCallback, SocketEndCallback and SocketClosedCallback are moving to koushikdutta's AsyncHttpClient.WebSocketConnectCallback, CompletedCallback and WebSocket, so this class should follow them. I'll implement FutureCallback<WebSocket> and rename the override to onCompleted(Exception, WebSocket).

The body stays as it is, so the connecting flag and the delayed message work as before. Whatever creates ReconnectCallback and hands it to a future probably needs checking, so that the future now yields a com.koushikdutta WebSocket. manager.socket is now assigned a WebSocket in SocketConnectCallback, so ChatManager's field type probably changes as well. A test should drive onCompleted with a non-null exception and confirm that connecting becomes false and that state 3 is the only queued message.